When I define a physical store with connection parameters such as -cn:Database, the names are stored lowercased, so "Database" becomes "database". Drivers and later lookups that expect the original name fail, and Info shows the wrong name. Connection parameter names should keep the case the user typed.

In DefinePhysicalStore's loop over the command options, each key is lowercased right away. That is needed so that options like -configKey match "configkey" and prop: names compare the same way. The cn: branch then strips three characters from the lowercased key and puts the result into cnparams, so "cn:Database" ends up as "database". The store type probably looks up its connection parameters with case-sensitive names, which would explain why a Derby store defined with -cn:Database memory:shell doesn't work as meant.

The smallest fix is to keep lowercasing the key for matching, including the startsWith("cn:") test, and to take the substring from the original entry.getKey() only when filling cnparams. That leaves every other option as it is. Lowercasing the prefix doesn't change its length, so a mixed-case "CN:" prefix still loses exactly three characters. I also need to correct the comments that say cn: names arrive lowercased. A test should define the store, check that Info prints "Database = memory:shell", and list tables from the store to show the connection really opens.